Several Robolectric test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" helper, and some also copy spinner-selection and route-setup helpers. The copies differ in timeout and failure behaviour. The tests should share a single implementation so that waiting behaves the same everywhere and is maintained in one place.

CuentaUsuarioTest has a private `esperar(BooleanSupplier)` that polls the condition up to 501 times. Between checks it idles the main looper and sleeps 20 ms, then asserts the condition with `assertTrue`. BusquedaViajeTest has its own version with a 15-second wall-clock deadline that calls `fail("Tiempo de espera agotado")`, plus private `elegir` and `inicioConRuta`. CoreTest repeats the same loop inline. All of this drifts apart. The test support class CompraPrueba already sits in the activities.etn package and is used by several suites, so I'll move `esperar`, `elegir` and `inicioConRuta` there as public static methods and import them statically.

In CuentaUsuarioTest, that means dropping the local helper and its now-unused `Looper` and `BooleanSupplier` imports, and importing `CompraPrueba.esperar`. Its current version declares `throws InterruptedException`. Callers that still declare it stay valid either way. The shared version's timeout semantics should probably keep a clear failure message. Tests should still pass unchanged. In particular, CoreTest's cancellation check must still see exactly one response after waiting.